The request callback that reports each finished HTTP call as a CallResult resolves a pending task through an unclear `b2` completion-source type: it reaches into a field and calls a one-letter method. Move it onto the standard `bolts` task API so it interoperates with the other task code now using `bolts` and is readable.

Right now ResponseCallback2 holds a `b2.o_2` listener. On both failure and response it builds a CallResult, casts `listener.a` to `b2.j_2`, and calls `s(...)` on it. I read that as completing the pending task with a result, but the names don't say so. The error code is null only for a successful response. Otherwise it is "code:" plus the status, or "SocketTimeoutException" for a timeout. The surrounding continuations (TaskFunction, ApiCall, TaskContinuation) are moving to `bolts.Continuation`, `bolts.Task` and `bolts.TaskCompletionSource`, and ApiCall already builds a `bolts.TaskCompletionSource` for its callbacks. If this class keeps taking `o_2`, those call sites won't line up.

So I'll type the field and constructor as `TaskCompletionSource` and complete it with `trySetResult`. I won't reach into the inner task. The try variant doesn't throw if the task is already finished, which guards against a second callback. I still need to check what `s` did on double completion. Every constructor call site probably needs its argument type updated. The unused logger parameter stays as it is. A test should pin down three cases: a 2xx response gives a null error code, a non-2xx gives "code:<n>", and a SocketTimeoutException gives that name. In each case the task should finish with a result, not a fault.